The settings fragments, starting with ChangeEmailMessageFragment, get their view-binding property delegate from an unclearly named class in a Google measurement internal package. That is fragile and misleading. Each binding should come from a clearly owned project helper, keeping today's behaviour: the binding is replaced on every onCreateView.

Right now ChangeEmailMessageFragment declares its binding with `by M2_2.i(this)`, where M2_2 is imported from com.google.android.gms.internal.measurement. The same class is used across the codebase for unrelated jobs: `M2_2.C(x)` builds single-element lists, and `M2_2.J(...)` stands in for Room's performSuspending. One grab-bag class from a third-party internal package hides intent, and it can change under us. For the fragment I want the project's own delegate, `autoCleaned()` from my.beeline.hub.utils. It needs no explicit `this` because it is an extension on Fragment, so I probably should confirm its signature.

The documented contract stays: the binding is reassigned in each onCreateView, and a new view replaces the old. I still need to check that autoCleaned clears on view destruction the way the old delegate did. AddEmailFragment gets the same swap. The `M2_2.C` call sites become `listOf`, and the Java one becomes `CollectionsKt.listOf`. A test should check that the binding is readable after onCreateView and is rebound after the view is recreated.